SportFragment no longer compiles against the renamed base-class lifecycle hooks and the renamed device-status listener callbacks. It needs to follow the new names so it keeps building with the other sport screens. The title bar should still show connected, disconnected and unbound states as before.

SportFragment overrides initView() from BaseFragment and implements DeviceHelper.OnDeviceStatusChangeListener with onDeviceConnected() and onDeviceStateChanged(). The base lifecycle hooks are being renamed across the project. Sibling fragments are moving to initViews(), bindListeners() and loadData(). Once that happens, the @Override on initView here fails to compile. The listener interface probably now declares onConnected() and onDisconnected(), so the anonymous DeviceHelper listener also breaks. I rename the overrides and keep the bodies. Connect still sets device status 0. Disconnect still branches on ProtocolUtils.getIsBind() and sets 2 when the device is unbound.

I need to check the rest of this file for other overrides of the old hook names, such as initListener or initData. I also need to check whether anything still calls super.initView(). SportParentFragment still makes super calls to the old names, and those probably need a look too. A test should confirm that initViews runs on creation. It should also check that connect and disconnect events still update titleView the same way for bound and unbound devices.